The train ticket feature's shared building blocks have been renamed to one consistent vocabulary. That covers the timetable view model, the list item types, the from/to station helper, and the route and buy-ticket screen factories. The timetable binder still uses the old argument names, so it no longer builds against them. The binder needs to follow the new naming and the tightened nullability of the buy-ticket arguments. The screen must behave exactly as before: the same values drive the same toolbar, list, buttons, loader, error state, refresh and navigation. The goal is to get the module compiling again without a visible change.

Right now the binder turns the store state into a TVM.Model using named arguments. These include timeTableItems, timeTableDetailFromTo, timetableDetailFromToText, isBackButtonVisible, buyButtonText, isBuyButtonEnabled, isLoading, errorEmptyState, isBuyButtonVisible, enableSwipeRefresh and isAddToFavoriteVisible. It also builds ShowDispatchedTrainsItem with isExpanded and ItemDecorationItem with paddingStartDp/paddingEndDp/dividerRes. It calls routeScreen with ticketInfo/ticketProvider/isNeedBack and buyTicketScreen with ticketInfo/backTicketInfo/ticketProvider. The neighbouring RouteBinder and TrainTicketBinder have moved to names like listItems, isFullscreenLoaderVisible, isRefreshAllowed, startMargin/endMargin and toBuyInfo/toTicketProvider. The shared declarations changed underneath this file, so every one of those call sites now refers to parameters that no longer exist.

The fix is to rename arguments and leave the expressions alone. The model now takes listItems, fromToModel, fromToBackText, isBackTicketFlow, buyTicketButtonText, isBuyTicketButtonVisible, isFullscreenLoaderVisible, errorState, isErrorStateNotVisible and isRefreshAllowed. It also takes isDispatchedTrainsVisible. isRefreshing, dispatchDate, isFavorite and favoriteSnackBarState keep their names. The from/to helper is no longer an extension on stationInfo. TrainTicketBinder already calls it as getFromToModel(state.stationInfo), so I do the same here. The divider uses startMargin, endMargin and color, with the same offset and colour resource. The toggle row passes expanded. routeScreen takes routeInfo, provider and isBuyFlow, and I keep passing true for the flag.

I could adapt the old names locally with wrapper functions or default arguments. That would leave this binder speaking a different dialect from the other two. The point of the rename is one vocabulary, so a direct rename is the cleaner option. I also keep the expressions byte-for-byte the same apart from the from/to helper call, so a reviewer only has to check the name pairing.

The pairing is where care is needed, because the new names do not all read like the old ones. The expression selectedTicket != null && !isLoading used to go to isBuyButtonEnabled and now goes to isBuyTicketButtonVisible. The errorEmptyState == null check moves from isBuyButtonVisible to isErrorStateNotVisible. The expanded-and-not-back-flow value moves from isAddToFavoriteVisible to isDispatchedTrainsVisible. I map each by position and meaning as the model declares it. The new names carry different meanings from the old ones, so I still need to check how the fragment renders each of these fields. That tells me whether the button is now hidden rather than disabled, and whether the other two still drive the same views.

The buy-ticket navigation also tightens its types. toBuyInfo becomes non-null and backTicketProvider becomes nullable, matching the new buyTicketScreen signature. RouteBinder now calls that factory with only toBuyInfo and toTicketProvider, which suggests the back-ticket arguments are optional there. The callers of navigateToBuyTicketScreen probably need a look. Any place that could pass a null outbound ticket must now resolve it first. A missing back provider can simply flow through as null instead of being coerced to a string. The arguments become toBuyInfo, backBuyInfo and toTicketProvider, while backTicketProvider, isBackTicketAvailable and email keep their names.

The tests should pin the binder's output for representative states. These are the back-ticket flow with and without stations, a loading state, an error state, and expanded dispatched trains. The tests should assert the same values land in the renamed model fields. They should check that dividers appear between tickets but not after the last one. They should confirm that the dispatched-trains toggle still appears only when trains are available, outside the back flow, and when not all trains have left. Navigation tests should confirm that routeScreen receives isBuyFlow = true and that buyTicketScreen gets the outbound and back tickets in the right slots.